The Presenter methods for submitting new applications (travel, leave, coordination and cost) take generic names like startTime, toLocation and ccPerson. These do not match the fields the backend now expects. We need the signatures to describe the actual request fields, including account OIDs and names, so that callers pass the right values in the right order. Today a mismatch compiles silently.

NewApplyContract.Presenter declares four submission methods. Every parameter is a String and the names are descriptive placeholders such as outWard, transportation, costType or leaveDate. The backend request now uses different fields: an address plus begin and end dates and day counts, CC recipients given as both csAccountOids and csAccountNames, and an approver spAccountOid. Coordination also gains CC and approver fields, which its old doc said it lacked, along with a KSDate. Cost gains an EndDate. Because each argument is positional and untyped, I redeclare each method with names and an order that mirror the request fields. A wrapper object would be an alternative, but it breaks with how every other contract here is written.

The signatures change, so every Presenter implementation and call site for these four methods needs updating. I also drop the stale comment about coordination lacking CC and approver fields. Argument counts do not change: travel and leave still take eight, coordinate keeps eleven, and cost keeps nine with a different layout. Each caller has to be re-checked one argument at a time, since the compiler will not catch a reordering. A test should check that each presenter puts every positional argument into the matching request field.